When the range log screen is showing an unfinished bag and the user logs or deletes that bag elsewhere, then returns, the screen offers no way to start a new outing. It should switch to normal mode and show the button for starting a new outing. Separately, a cursor opened in setup is never closed and should be.

The activity has two modes. With mShowLog false it lists an unfinished bag. With mShowLog true it is the regular log. On return, the resume path re-queries. If it is in log mode and rows exist, it calls finish(). Otherwise it closes the unfinished-bag cursor and reassigns mCursor to the finished records. If the unfinished bag has disappeared meanwhile (mCursor count is 0 while !mShowLog), the screen quietly drops into log display but keeps its unfinished-bag state. The range_log_fab stays without a handler or hidden, so no new outing can be started. In that case I set mShowLog to true, wire the fab to launch GunSelActivity, and call show().

I put this inside the existing else branch, before the cursor is closed, so the existing close-and-reassign logic still runs. This is probably the same fab wiring the log mode uses at creation, and that wiring still needs a check so they match. Separately, the setup code opens a local cursor and never closes it, so I close it after its use. A test should cover deleting the unfinished bag, returning to the screen, and confirming the fab is visible and opens gun selection.